When the device is rotated while the Wi-Fi network list dialog is open in the device settings, the app breaks. The dialog comes back without the view model it needs and hits an uninitialised property. After a rotation, the settings screen should come back as it was, without the Wi-Fi dialog, and the existing disconnected message should still appear.

Today `SetupWifiNetworkFragment` keeps `viewModel` as a `lateinit` that only `getInstance` sets. On a configuration change, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing sets `viewModel` then, so `getContentView` and the listener cleanup in `onDestroy` probably touch an uninitialised property and throw. The view model is passed by hand, not saved with the instance, so the restored dialog cannot be rebuilt properly. After a turn the board link is gone anyway, and the settings report it as disconnected. So I close the dialog instead of trying to restore it. In `onCreate`, a non-null `savedInstanceState` means the framework restored the fragment, and I call `dismiss()` there. Making the view model survive restoration would be the alternative, but the flow it serves has already ended.

Dismissing still runs `onDestroy`, and `viewModel` was never set there, so that method needs an `isInitialized` guard before it clears `adapterWiFiNetwork.listener` and `listenerOnAvailableWiFisLoaded`. `NetworkInfoFragment` has the same `lateinit` pattern and gets the same `onCreate` treatment. Whether its own `onDestroy` or other callbacks read `viewModel` still needs a look. The test should open the Wi-Fi list, wait for a row, and rotate. It should then check that the disconnected message shows, that the settings fragment is resumed, and that no `SetupWifiNetworkFragment` remains.